The Spinner dropdown's text field is rendered disabled, so it shows the dimmed disabled styling even though tapping it opens the menu and selection works. It should look like a normal, active field while staying read-only, so users don't think the control is unavailable.

Right now the OutlinedTextField-style field inside Spinner passes enabled = false together with readOnly = true. Its anchor uses menuAnchor(MenuAnchorType.PrimaryNotEditable, true), and that second argument keeps the anchor enabled, so taps still open the menu. The drawback is that the field itself takes on the disabled colors and semantics, so a working control reads as unavailable. Setting enabled to true gives it the normal styling. readOnly = true still stops typing, so the value changes only through the menu items, which is the behaviour I want.

The doc comment currently says the field is disabled. I'll reword it to say it is read-only with an enabled anchor. Enabling the field may make it focusable and may let the custom palette's focused colors apply, so the visuals need a check. A UI test should assert that the field is enabled, that text input has no effect, and that a tap still opens the menu and a selection updates the value.